When an aspect ratio is set on AspectRatioTextureView and the space it is given does not match that ratio, the view measures to zero size and disappears. The view should instead fill the largest area of the given space that keeps the requested ratio, with its padding preserved.

Right now onMeasure compares the requested aspectRatio against the ratio of the available content area, `ar`, which is the measured size minus the left/right and top/bottom padding. Whenever they differ by more than the 1% tolerance, it builds exact specs from `0 * aspectRatio` and `0`. That forces both dimensions to zero, so any mismatch collapses the view. The zero was clearly meant to be a real size.

I want to shrink one dimension of the content area so the content fits inside the available space. If aspectRatio is larger than `ar`, the content is too tall, so I keep the width and set height to width divided by aspectRatio. Otherwise I keep the height and set width to height times aspectRatio. Then I add the padding back before calling makeMeasureSpec with EXACTLY. I am fitting inside the space rather than expanding past it, because expanding would overflow the parent. The truncating int casts can lose a pixel, and the 1% tolerance already absorbs that. A test should check that a wide ratio in a square space gives full width and a reduced height, the reverse case as well, and that padding is kept.